On the forgot-password screen, entering a phone number that isn't registered leaves the user stuck. No message appears, the confirm button stays hidden and the progress spinner keeps turning, so they can't tell what went wrong or try another number. It should explain the problem and let them retry.

In ForgetPass, RequstConfirmation swaps the confirm button for the progress spinner before it sends the change_password request, and nothing puts them back. When the response has status 1, the code-and-new-password dialog opens. For any other status it does nothing. The error listener is also empty. So a refusal from the backend or a network failure leaves the screen frozen mid-request. My fix restores confirm to VISIBLE and progress to GONE right after the response is logged in the success listener and as the first step in the error listener, so every outcome unfreezes the screen. For a non-1 status I show a toast with the backend's localized message, data.getString("msg"+lang), because the server already words the reason and I don't want a hard-coded string.

While I'm in this file, the requests should also go through the shared App.queue rather than a new Volley queue each time. The test then types an unknown number, expects the "This phone number is not registered" toast, checks that confirm is visible and progress is gone, and finishes the normal flow with a registered number.